The medication view model and the medication common-data model are being rewritten as Kotlin classes that expose plain properties instead of Java-style getter and setter methods. The add/edit medication screen still calls those old accessor methods, so it no longer fits the models it depends on. The screen needs to work against the new property-based API with no visible change: health-passport entries still hide the refills, intake-when and comments fields, edit mode still pre-fills every field, dropdown picks still map to the right items, and save and change detection behave exactly as before.

Today the activity talks to AddMedicationViewModel through methods such as setHealthPassport, isHealthPassport(), setMedicationToBeEditted, getMedicationToBeEditted(), and setSelectedIntake, setSelectedIntakeWhen, setSelectedDosageUnit and setSelectedMedConditionRoute, plus their getters. It reads the common data through getIntakeList(), getIntakeWhenList(), getRxUnitAndName(), getMedNameList(), getRouteList(), getProviderList(), getRxStrengthUnitList() and getSearchString(). Once the model becomes Kotlin with var properties, these call sites have to become property reads and assignments. AddAllergyActivity is going through the same move, and SupplementCommonData is losing its nullable list elements, so this is one step in a wider conversion.

The fix itself is mechanical. isHealthPassport becomes a boolean property that I assign from the "isHealthPassportIntent" extra. medicationToBeEditted is assigned from MDParsingHelper.formMedicationObj. Each dropdown listener assigns its selected value directly, indexing medicationCommonData.intakeList, medNameList, intakeWhenList or rxUnitAndName by pos. I am deliberately not touching getToEdit, setToEdit, getPracticeId and setPracticeId. They probably live on the MDAddBaseActivity view-model base, which is not part of this conversion, so keeping those calls as they are limits the scope of the change.

One wrinkle is the LiveData that the observer subscribes to. In the new view model, a Kotlin property named medicationCommonData would generate a JVM getter called getMedicationCommonData. That would probably clash with the existing function that returns the LiveData. So the observer has to subscribe through the view model's renamed accessor, getMedicationCommonData_2. The name is awkward and unclear, but it is what the view model exposes. Renaming it properly would spread into every other caller, so that can wait. The medication name adapter also now receives arrayListOf() instead of mutableListOf(). That is probably because MDAutoCompleteTextViewAdapter's constructor now expects an ArrayList, which still needs confirming against its signature.

Behaviour must stay identical, and a few spots are easy to break. The pos-to-item mapping depends on setItems and the click listener reading the same list in the same order. Both must therefore use intakeList, intakeWhenList, rxUnitAndName and medNameList, not a copy. In edit mode, the fallback to index 0 when a saved value is not found must keep using both the dropdown's items[0] and the common data's element 0. A missing medical condition still selects an empty DataWithId. selectedMedConditionRoute is still read with ?.key, so if the property is non-null that safe call is merely redundant. The Locale.ENGLISH lowercase match for intake, and the case-insensitive equals for intakeWhen, stay as they are.

The health-passport checks appear in several places: hiding the layouts, skipping comments validation, both change checks, and writing isHealthPassport onto the PatMedPOJO. Each of them needs the property form, otherwise the build fails rather than behaving subtly wrong. The compiler will catch any call site I miss, which is reassuring for a rename of this kind. Other screens that use MedicationCommonData or AddMedicationViewModel still need a look, because they will hit the same compile errors.

Tests should pin down several behaviours. With the health-passport extra set, the three layouts are gone and comments or refills text does not count as a change. In edit mode with a known dosage unit, intake and intake-when, the fields show the matching names and the view model holds the matching DataWithId. With unknown values, the first entries are chosen, and the condition shows empty with an empty selection. Picking position n in each dropdown stores element n of the corresponding list. The saved PatMedPOJO carries the keys and names of those selections and the correct health-passport flag.